Several test classes each press hardware keys on the song screen by building the same down-key event by hand. One class has its own private helper, and another spells the call out inline. We want one shared way to press a key on the song screen from any test, so that new key tests stay short and consistent.

The shared test helper for the song screen, Songs, only opens maintouch with the nu, sel and page extras and picks items from its long-press menu. Key presses are handled elsewhere. PanelTest keeps a private key(song, code) that calls onKeyDown with a fresh ACTION_DOWN KeyEvent. PlayTest's withPanel writes that same call out for KEYCODE_MENU. The back-key test in PanelTest is about to grow, with a menu press, a tap on play and then back, so the duplication would get worse.

I'll move the helper into Songs as a static key method that builds the same event the same way, and I'll update the class comment to match. Then PanelTest drops its private copy and calls Songs.key, and PlayTest's withPanel does too. PanelTest also no longer needs its Intent import. Pressing a key stays a direct onKeyDown call and does not go through dispatch, so the existing assertions should keep passing unchanged. The extended back test should confirm that playback stops and mplay is cleared.